Several classes carry casts the compiler does not need. Examples are a cast to Type on the result type passed to Gson, and casts on list lookups and Gson results in the fragments. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the worker's response handling, the code parses the body with gson.fromJson(responseJson, (Type) task.getResultType()) and assigns the result to R. The cast looks redundant. Gson's fromJson that takes a Type is generic in its return, so R is inferred either way. I should still check what getResultType() declares. If it returns a Type, dropping the cast keeps the same overload and changes nothing. If it returned a Class, the call would move to the Class overload. That parses the same way but is worth a second look. Once the cast goes, the java.lang.reflect.Type import is unused and should go too.

The same cleanup belongs in LikeMeFragment and LookMeFragment. There, typed lists, CollectionUtils.getOrNull, CollectionsKt.firstOrNull and fromJson with CardEntity.class already return the right type. I keep the try/catch around JsonSyntaxException, the call order of notifyWorkSucceed and saveResponseApiToolData, and all the surrounding logic as they are. A test only needs to confirm that a known response still parses into the same result object and that the build is free of redundant-cast warnings.